The player fragment expects the player view model to report whether its playback connection is up and to let it reconnect. Today the view model has neither, and its reset-state flow is loosely typed. Callers should get a typed error flow, a connection status and a way to re-establish playback.

PlayerViewModel holds `resetState` as a `MutableStateFlow<Any?>`, so whatever observes it has to cast. The fragment now imports `ErrorEvent` under the name `SnackbarData`, so I'm typing the flow as `ErrorEvent?` to give consumers a concrete type. Beyond that, the screen needs a connection-status flow and a reconnect action. This session player doesn't own a connection it can watch, because its controller connects whenever entries are set. Rather than invent a fake flow that always reports true, I'm exposing `isConnected` as a nullable `Flow<Boolean>?` set to null, so callers can tell "nothing to observe" apart from "disconnected".

For `reconnect()`, the simplest real action is to reload the current entry through `loadQueue(listOf(it))`, which connects the controller again. When `currentEntry` is null it does nothing. Callers that collect `isConnected` have to handle null, and that needs a look. A test should check that `reconnect()` reloads exactly the current entry, does nothing when there is none, and that `isConnected` is null.